The my-travels annul test in MyTravelsActivityTest is too weak. After annulling a confirmed trip, it only checks that the text "Anulado" is gone somewhere in the screen, which proves little. It also never checks the trip date in the consultation sheet. It should confirm that the sheet itself shows the annulled state, that the button becomes "Continuar", and that the date shows day, month, year and time.

Today `sheet(id)` calls `findViewById` on the whole activity. Ids like `status`, `date` or `button` can probably exist in the list rows too, so an assertion could read a view outside the consultation sheet and still pass. I'll scope the helper to the view `R.id.bottom_sheet_consultation` first and search for the id inside it. After confirming the annul dialog, the test waits for the stored reservation's `estado` to become "A". It then waits for `find(root, "Anulado")` to be null. That only shows some text is absent, not that the sheet moved to the right state.

I'll replace that wait with one for the sheet's status to read exactly "Viaje Anulado", then assert that the button reads "Continuar". Before annulling, I'll add a check that the date text matches a dd/MM/yyyy HH:mm shape. I'll match the pattern rather than a fixed value, because the trip's time comes from the fake server and may change. The click still goes through `activity.findViewById(R.id.button)`, so I should check that this resolves to the sheet's button and not a row's.